The doc comments on replaceLearnings and insertLearnings in DatabaseLearningStore give worked examples of order indexes that start at the stored maximum itself, not one past it. Readers get the wrong idea of how new rows are numbered. The examples should match the real numbering.

The KDoc on replaceLearnings says that with a stored max order of 7 and three learnings the rows get 7, 8 and 9. The insertLearnings comment says that with a max of 4 and two learnings the indexes are 4 and 5. Both examples have new rows reusing the current maximum. That would collide with the row already holding that order. The real numbering probably continues after the max, giving 8, 9, 10 and 5, 6. I still need to check the transaction bodies to confirm that each new index is the max plus one plus its position.

If the code does reuse the max, the fix belongs in the logic, not the comment. The comment should only change once the bodies are confirmed. This is a documentation-only change, so no behaviour changes. A test could pin the numbering anyway: seed a max order, insert a batch, and assert that the first new index is max plus one.